Opening demo1's read-only link (101) in tests is written out twice: once in the pool test support and once in MainActivityTest. The two copies differ, since the MainActivityTest one never stores the sub-account name. Tests should share one helper that does this the same way everywhere.

Right now PoolTestSupport.keyLogin and a private keyLogin in MainActivityTest both call NetHelperNew.KeyLogin with "ro101demo0001" and wait on a done flag. PoolTestSupport then writes ChildAccountId "101" and ChildAccountName "demo1" into the "keylogin" prefs. MainActivityTest's callers write only the id, which is easy to miss. The Ui test helper already holds waitFor and prefs, so it is the natural home for a shared keyLogin that does the link login and both pref writes together. I'm leaving TestServer.start in PoolTestSupport, because the helper should not make assumptions about how the server is started.

MainActivityTest drops its private method and its inline prefs writes, and it no longer needs the HttpUtils and NetHelperNew imports. PoolTestSupport's keyLogin shrinks to starting the server and delegating, so it loses those imports and SPUtil. After the change, the existing MainActivityTest cases should still see childAccountId 101 once quick-view is entered. Writing the name too should not break those assertions, but I want to check that.